The cdm:TransmissionQueue attribute on IDML_MQRemoteQueue is typed as an MQ usage enum, even though a transmission queue is named by a string. Callers cannot set a queue name such as "XMITQ" and read it back. The attribute should take and return a plain string.

IDML_MQRemoteQueue's setAttributeTransmissionQueue takes an EIDML_MQUsageEnum and stores it through addAttribute under ATTR_TransmissionQueue. The getter casts the stored value back to that enum. The comment on the getter says the type was picked to match the setter, not to match what the attribute means. A transmission queue is identified by its name, so a usage enum cannot carry the value at all. That makes the typing wrong, not just awkward.

The fix is to change both accessors to String. The getter then casts the stored value to String. I will drop the EIDML_MQUsageEnum import, which nothing else in the file should still need. Any callers that pass the enum now will break at compile time, so that still needs a check across the project. In SchemaLibraryTest I will add a round-trip: build a queue named "rq1", set "XMITQ", and assert the getter returns "XMITQ".